The dialog manager no longer builds against the current dialog interface, which now declares showing state as a function, and against a dialog window that may be null. The manager should compile again and keep its behaviour: skip showing when a tracked dialog is on screen, hide earlier dialogs' windows while a new one is shown, and later make the right one visible again. This matters because every queued dialog goes through it. A dialog without a window should not crash the app.

The manager keeps a list of DMDialogInterface entries. It reads each entry's showing state as a property, `showingDialog.isShowing`, both when deciding whether a new dialog may appear and in the level and uniqueness check. The interface now declares `fun isShowing(): Boolean`. Kotlin only offers property syntax for Java getters, not for functions declared in a Kotlin interface, so those reads fail to compile. I could turn it into a `val` on the interface, but its doc says show, dismiss and isShowing match Dialog's own methods, which probably lets Dialog subclasses satisfy it through the inherited method. So I keep the function and call it as `isShowing()`.

The other problem is `(x as Dialog).window.decorView.visibility`. Dialog's window is nullable from Kotlin, so the plain dereference does not compile. This happens when hiding earlier dialogs and in both branches that bring an already shown dialog back. I use safe calls instead of `!!`. A dialog with no window then gets no visibility change rather than a NullPointerException. That changes nothing for normal dialogs but is an edge case: such a dialog would stay in the list without ever being hidden or shown. The cast to Dialog stays, so the comment's rule that every tracked dialog must be an android.app.Dialog still holds. BaseDialog needs the same kind of nullability fixes, and its dp2px calls take floats.

A test should check three things. A new dialog is refused while a tracked one reports `isShowing()` true. Earlier dialogs' decor views become INVISIBLE when another is added. The higher-level already shown dialog becomes VISIBLE again instead of the queued one being shown.